Whenever the system reports low memory, this service registers a fresh low-memory observer on the app observer channel, and nothing ever removes it. Over a long session these pile up, and each later event reaches every copy. A low-memory callback should tell the current app observers once and leave nothing behind. The service should also move to the app's single event bus, and when it is torn down while the app is ready, the rest of the app should hear about the stop.

Right now `onLowMemory` calls `register` on `EventChannel.OBSERVER_APP` with a new `LowMemoryHandler(this)` each time. The code's own comment admits nothing removes them. Because every instance is a new object, the bus's duplicate check does not help, so the list grows with each callback. `MainService` also imports `EventBus` and `EventChannel` from the old `core.event` package. Other files are already moving to `core.message`, where the bus has `register`/`unregister`, `notifyObservers`, `asyncNotify` and `post`.

The low-memory path is a broadcast, not a subscription. I'll call `notifyObservers` on `OBSERVER_APP` with a handler built around `App.getInstance()`. The bus then runs it once for each observer on that channel whose type matches, and keeps nothing afterwards. I'm choosing the synchronous `notifyObservers` over `asyncNotify` because `super.onLowMemory()` and `System.gc()` run right after it. I want observers to drop their caches before the gc, not on a later main-thread turn. `ComicDatabase` has the same register-and-forget pattern and is switching to `asyncNotify`, so it is being fixed alongside this.

In `onDestroy`, only the `App.isAppReady()` branch should announce the stop, so I'll `post` a stop task there before the file deletion. The reconnect branch stays silent. `post` runs on the main thread in post order, so the task runs after `onDestroy` returns. `Assert2.assertReady()` becomes `Assert2.check()` in `connect` and `disconnect`, which probably follows a rename elsewhere. The remaining `core.event.EventWorker` import still needs a look. A test should pin down two things: repeated low-memory calls leave the `OBSERVER_APP` observer count unchanged, and each call reaches each matching observer exactly once.